When fetching the token in the pre-get-mobile flow throws an exception, the handler currently receives a message with no payload and crashes on a null result string. The caller's listener is never told the call failed. A failure in that callback should reach the listener's onFail with the original exception, the same way other failures do, instead of crashing the app.

In handleMessage, any message whose what equals Constants2.codeUnknownInt() is treated as a success payload. It reads msg.arg1, casts msg.obj to String, and calls resultMessages.toString() for logging. In both token-callback catch blocks the fallback is handler.sendEmptyMessage(codeUnknownInt()), so obj is null and the toString call throws a NullPointerException on the handler thread. The existing comment even admits this. The listener gets no signal at all.

I'll make the catch blocks send a message whose obj is the caught exception, using handler.obtainMessage(codeUnknownInt(), e). In handleMessage I'll check for a Throwable first and route it to listener.onFail with codeFault6009, which matches how onResult's failures are reported, then return. I could use a separate what code instead, but handleMessage only acts on codeUnknownInt, and the Throwable check keeps the dispatch in one place. I'll update the comment to describe the new behaviour. A test should drive each catch path, either by making the token parsing throw or by simulating it. It should assert that onFail is called exactly once with codeFault6009 and the same exception, that nothing crashes, and that a normal String result still follows the existing path.